In the strategy detail screen, the third tab's content never learns when the strategy's base info has finished downloading. The first two tabs are told, but the third stays unfilled or stale. It should be notified in the same way so it can show the strategy data.

When the frame layout is inflated, it registers tab content views with baseInfo as BaseInfoDataDownLoadListener, but only when the view really implements that interface. tabContentView2 goes through that check and is registered. tabContentView3 is never checked, so if it implements the listener it misses the callback when base info data arrives. The simplest fix is to give tabContentView3 the same instanceof check and registration that tabContentView2 gets. I keep the guard instead of casting without a check because not every tab view is a listener. The comment below says only the tab at index 0 is linked via getCurrentTabView(0), and tabs opened later are not linked there. The listener registration is separate from that linking, so I leave that part alone.

It still needs checking whether tabContentView3's class implements the listener. Without that, the new guard does nothing. A test should inflate the layout, trigger the base-info download callback, and confirm that the third tab's content receives it.